The Mine tab fragment no longer builds against the shared code it depends on. The base fragment, the membership helper, the feedback screen's factory and the null-check helper have all changed shape, and the old profile screen it opens is no longer what we want. The Mine tab should compile again and behave as before. The feedback entry should show only for members. The profile card should fill in only when stored user info exists. Tapping the profile should open the account screen from the feedback module. Users rely on this tab daily, so it must work.

Today MineFragment overrides a `layoutId` property getter to return `R.layout.fragment_mine`. It reads `AppActionHelper.instance.isMember` as a property and calls `FeedbackFragment.newInstance()` from `openOrders`. `openProfile` opens `ProfileFragment`. In `onViewInitialized` it guards the profile fields with the `isNotNull()` extension from `app.common.base.ext`. The BaseFragment it extends now probably declares `getLayoutId()` as a function. `isMember` probably became a function on AppActionHelper too, and FeedbackFragment probably exposes `createInstance()`. The other screens already follow this style: MyAccountFragment overrides `getLayoutId()` and uses `FormatUtils`. So the fix is to align this fragment with those APIs, not to add compatibility shims back into the shared classes.

For the profile entry I point `openProfile` at `MyAccountFragment.newInstance()`, which the file already imports, and drop the `ProfileFragment` import. I still need to confirm that MyAccountFragment really has a `newInstance` factory. I also need to confirm that FeedbackFragment's factory is named `createInstance`, because other code seems to call FeedbackFragment by other names too. For the null check I swap the extension for `FormatUtils.isNotNull(...)` and take `app.util.FormatUtils` in its place. I should check that this helper returns true only for a non-null object. If it also treats empty or default values as null, the profile fields would stop filling in cases where they do today. That guard decides whether the stored name and picture load at all. The empty `user_pic_id` path that keeps the placeholder head image must behave the same.

The rest of the fragment should stay untouched: the view models, the binding config with `ClickHandler`, and the fake-bold name text. Other call sites of the old profile screen or the old feedback factory probably need the same update, and I'll search for them. A test should check a few things. The `si_feedback` item must be visible for members and gone otherwise. Profile fields must fill only when `user_info` is stored. Tapping the profile must start MyAccountFragment, and tapping orders must start the feedback screen.